The voting-sites test still builds its expected message lists with the older Arrays.asList style. The project is moving to modern Java collection idioms, so this test should use immutable list factories. This keeps it consistent with the rest of the codebase and avoids the legacy helper.

VotingSitesTest checks two things. When the sender is allowed, the vote command sends a fixed set of colour-prefixed site lines. When permission is denied, it sends one "§cYou do not have permission to check votesites!" message. The expected values are built with Arrays.asList. That works, but it is dated style, and the single-element case is a common lint complaint. I want List.of in its place. It reads better and gives an immutable list. I am keeping assertEquals rather than switching to something like singletonList for the one-message case, so both assertions look the same.

Edge cases are few. List.equals compares elements in order whatever the list type, so comparing against the mutable sent list still holds. None of the expected strings are null, so List.of's null rejection does not matter. The imports need adjusting: java.util.List has to be available, and the Arrays import probably goes if nothing else in the file uses it. This needs Java 9 or later. Behaviour under test stays the same: the same ordered messages, the same command return values, and an empty output for the plain consumer sender.